The special-tile tests only check that each level's board is seeded with the right number of special tiles, such as balloons on level 13 and eggs on level 14. Nothing checks how those tiles behave once play begins. Time bombs, switches, scrolling shelf rows, crystal balls, coverings and the cat could stop working per turn and every test would still pass. I want tests that play a few turns on the levels that use each mechanic and confirm the per-turn effect happens. Regressions in these rules should show up in the test run, not during manual play.

Right now the test class builds a `Host` for a level number and counts element types on `host.board`. That confirms setup but says nothing about the turn loop. The mechanics I care about are triggered when `host.layer.boardController.onBoardUpdate()` runs, followed by `host.play(n)` advancing frames. So most new tests follow the same shape: locate the special thing, record its state, fire one board update, play two frames, and compare.

For the time bomb on level 12, I scan `getAllElements()` for an `ElementActor` whose `effect` is non-null and whose `board.canAccept()` holds. After one update its `effect.fuse` should drop by exactly one and `host.lost` should still read -1. Then I set the fuse to 1 and run another update. That should make `host.lost` become 1. Setting the fuse directly keeps me from depending on the starting fuse length. I also pick the bomb whose board can accept, so a bomb sitting somewhere inert doesn't confuse the check.

For switches on level 11, I find a `Cubicle` whose `pending` is opened and expect it to be closed after one turn. The conveyer on level 15 is driven by time, not by turns, so there I skip `onBoardUpdate`. I take the first cubicle from `cellsByType`, play one frame, and expect its x to have moved left by 35 within a tolerance of 2. Frame timing probably isn't pixel exact, so I keep the tolerance.

The crystal ball on level 7 is the trickiest case. I add the level's first element type to `newElements` so the next spawn is that kind. Then I expect the count of that kind on the board to fall by one. I count before adding, which assumes the queued tile resolves against an existing one and does not itself land on the board. I should confirm that in the spawn logic. Coverings on level 10 are summed through `topActor.animFrame` across all cells, and one turn should lower the total by exactly one. The test comment says a covering goes after four hits. Summing frames means the test doesn't need to know which covering gets hit, and I rely on a freshly loaded level having no covering about to vanish. For the cat on level 19, I find the cell with an `overlay`. After a turn it should sit on a different cubicle, and its `counter` should be one lower.

Every test goes through the public turn entry point and not through internal helpers, so it covers the real path. No production code changes. I do need `assertNotNull`, `assertFalse` and `assertTrue` imported, plus `Cubicle` and `ElementActor`, if they aren't imported already. The level numbers assume those levels keep their current special tiles, which the existing counting tests partly back up.